The divider decoration compares its orientation against bare 0 and 1 throughout: in the constructor check, in item offset calculation and in onDraw. Readers have to recall which number means horizontal and which means vertical, and the meaning can silently drift from RecyclerView's own constants. The comparisons should read in terms of RecyclerView's named orientation values, with behaviour unchanged.

Right now the constructor rejects any orientation other than 0 or 1, with a comment explaining that 0 is horizontal and 1 is vertical. Then getItemOffsets and onDraw branch on orientation == 1 to mean vertical. These literals are exactly what RecyclerView.HORIZONTAL and RecyclerView.VERTICAL stand for, so I can swap them in without changing any decision the code makes. The value passed to the constructor still works the same way. Callers who pass LinearLayoutManager's or RecyclerView's constants get the same result. Callers who pass a raw 0 or 1 also keep working. Anything else still throws the same "invalid orientation" exception.

I am keeping this to the literal replacement. I'm not touching the odd offset logic in getItemOffsets, where the first outRect.set call is immediately overwritten and the bottom or right slot receives left. That needs a separate look. The comment above the validation can stay, since it remains accurate. A test should construct the decoration with RecyclerView.VERTICAL and with HORIZONTAL and check that item offsets land on the top or left edge respectively. It should also check that a value like 2 still throws IllegalArgumentException.